The home screen's view binding doesn't match its layout. It describes a different root view and uses generic field names (tooltip, touchBlocker, buttonOne, imageFour, peekPager and so on) that say nothing about which view in fragment_home each one is. Several argument types also don't fit the real views. One field is private, so callers can't reach it. HomeFragment needs to build this binding from the inflated home layout. The binding should expose the drawer root and every home-screen view under names that match the layout's view ids, with the right types, so the fragment and map code can use them directly.

Today `PlayerBinding` holds a `ChipView` as its public root, plus a second `ChipView` called `chipTwo`. The other fields have positional, generic names: `tooltip`/`tooltipTwo`, `touchBlocker`/`touchBlockerTwo`, `buttonOne` through `buttonThree` typed as `setAdapter`, and `imageOne` through `imageFour`. There is also a `status` of type `CorruptionException`, and two `setSmoothScrollingEnabled` groups, one of which (`groupView`) is private. The class doc says the root is a `ChipView`. None of this lines up with fragment_home, whose root is a `DrawerLayout` holding the home menu. I can't build the binding from that layout while the root type is wrong, and with these names nobody reading a call site can tell which view is which.

The core need is for `HomeFragment.onCreateView` to inflate the home layout and look up each child by id. So the binding's shape should follow the layout. The root becomes a `DrawerLayout`, and each field takes the name of its view id: `announcementBubble`, `blurBottom`, `blurTop`, `drawerLayout`, `edtSearch`, `homeContent`, `homeMenuView`, `imgBack`, `imgHamburger`, `imgHasNewHamBurger`, `imgHasNotification`, `imgNotification`, `imgPagination`, `infinixIndicator`, `maintenanceView`, `mapCapture`, `progress`, `rlTop`, `toast`, `tooltips2hr` and `vpHome`. The types follow the views too. The search field is a `setPrecomputedText`, the three image buttons are `setTextMetricsParamsCompat`, and `homeContent`/`rlTop` are `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. Those type names are unclear, but they are what the lookups in `onCreateView` ask for, so the binding has to agree with them. `homeContent` becomes public like everything else, because the map side binds from the same root and may need it.

I could rename just a few fields and leave the rest positional. But the constructor takes many arguments of the same type: two `TooltipView`s, two `TouchBlockingView`s, three image buttons and four `ImageView`s. A swapped pair still compiles. Naming each parameter after its id makes a swap visible at the call site, and the doc comment keeps the warning to pass arguments in parameter order. I'm also keeping the root passed twice, once as `rootView` and once as `drawerLayout`, rather than deriving one from the other. The fragment casts the inflated view to `DrawerLayout` instead of looking it up by id. The constructor stays a plain one-to-one copy of the lookups, and the doc comment says so.

One edge case sits in the fragment's lookup order. The `id` variable tracks the view being looked up, so the failure message names the missing view. The root cast does not update `id`, so a wrong root type surfaces as a `ClassCastException` rather than a missing-view error. `rootView` and `drawerLayout` are always the same object, and code shouldn't assume otherwise. The `setMaxEms` import goes away while the class still implements `setMaxEms`, so I need to confirm the interface still resolves. The overridden root accessor below the constructor also needs a look, to make sure it returns the `DrawerLayout` field under its new type.

Every reader of the old names has to move. `HomeFragment.peekPagerHeight` reads `binding.peekPager`, which becomes `binding.vpHome`. Any use of `banner`, `slider`, `homeMenu`, `progressBar`, `titleText` and the rest in the fragment or `MapFragment` needs the same treatment. The compiler will flag most of them, but not same-typed mix-ups.

A test should inflate fragment_home through `onCreateView` and check several things. The root is a `DrawerLayout` and is identical to `drawerLayout`. Each field is the view carrying the id of the same name, especially among the same-typed pairs such as `blurBottom`/`blurTop` and the image buttons. Removing a child makes inflation fail with a message naming that child's id.